The home screen fragment keeps the share-service regulations text from the red-packet response in a field named `txt`. The name says nothing about what the field holds, so readers have to trace assignments to understand it. Give the field a name that states its purpose.

In the red-packet response handler, after the null check on homeRedPacketBean, the fragment stores getShareServiceRegulations() into a private String field called txt. The name is generic and sits among other fields like aCache and readPacketPopup, so it is unclear at a glance what it holds or where it is used later, probably when showing the share rules. I'll rename it to shareRegulations, which mirrors the getter it is filled from without the awkward "ServiceRegulations" length.

This is a pure rename with no behaviour change. The assignment keeps its position after the null-return guard, so a failed parse still leaves the previous value in place. I still need to find every other read of txt in this class, such as wherever the rules popup or dialog consumes it, and rename those too, or the code won't compile. Since the field is private, nothing outside the class depends on it. No new test is needed beyond confirming the build succeeds and that the regulations text still appears where it did before.